Parameter and local names across the adapters are misleading. In SearchAdapter, the accept/reject call takes its action in a parameter called `accept`, which is passed "reject" as readily as "accept". Readers misjudge what these values carry, so the names should state their meaning without any change in behaviour.

In SearchAdapter, callFriendRequestAcceptRejectAPI takes its action string in a parameter named `accept`. It passes that straight to apiInterface.callFriendRequestAcceptRejectAPI, and the doc comment says it "sends the action named in accept". A parameter called accept that may carry "reject" reads like a boolean or like a fixed value. I am renaming it to `requestType` and updating the comment to match. The sibling method in FriendRequestAdapter currently calls the same thing `message`, and it should get `requestType` too, so both callers of the API use one name.

This is a pure rename. The value reaching the API, the network check, and the success and failure handling all stay as they are. Because the parameter is private to the method, no caller changes. Other adapters get the same kind of cleanup: names like `maPos`, `arrayList` and `hobbyList`, and a call variable misnamed after a different response. No behaviour test is needed beyond confirming that the project still compiles and that accept and reject still reach the server unchanged.